The currency conversion used to show prices in the user's default currency is called through a class whose name, `k.a.a.a_2`, and methods, `b` and `d`, say nothing about what they do. That makes the transaction, issue card and payment screens hard to read and maintain. Please give the converter a readable, descriptive API and switch every caller to it. Conversion from XAF, formatting and the fallback display on error must behave as they do today.

In `TransactionAdapter`, prices are converted from XAF into the value stored under `default_currency` by calling `a_2.b(price, "XAF", currency, callback)`. Inside the callback, `a_2.d(currency, value)` formats the result. If the callback reports an error, the list row falls back to the name plus the raw price, and the detail view falls back to `R.string.format_xaf_price`. `IssueCardAdapter` and `PaymentFragment` use the same pattern, and the payment screen calls it through the fully qualified `k.a.a.a_2`. The only problem is naming: nobody reading `b` or `d` can tell that one converts and the other formats.

I'll give the converter class a proper package and name, `currencyconverter.CurrencyConverter`, with `calculate` and `formatCurrencyValue`. I'll keep the exact argument order and the `(value, error)` callback shape, so each call site only swaps names. I won't add a wrapper around the old class, because that would leave the unclear names in the codebase. All three callers have to switch in the same change. Other files that change alongside this probably include the converter class itself, and any remaining references to `a_2` still need a search. The error branches and UI text stay as they are. A test should check that `calculate` returns the same converted value and that `formatCurrencyValue` returns the same string for a known currency as before. It should also check that the error path still produces the XAF fallback text.